The download-tab test for a cloud box swipes a queued row away and then only pauses and resumes the song at the head of the queue. It never checks that the head song, the one actively downloading, can be deleted. I want the test to delete the head song through its own delete control, confirm the box receives the delete for that song, and confirm the next queued song takes its place. Losing the head entry is the case users notice most.

The test binds the second box, queues songs 3, 10 and 21, and waits until the list holds two rows. It swipes "富士山下" away and waits for the LKDELETE_DONGLOADSONG log for song 10. Then it clicks percent2 and expects LKPAUSE_DOWNLOADSONG for serial 100003, song 3, and clicks pause2 and expects LKSTART_DOWNLOADSONG. That covers pausing and resuming the head song. Deleting it is not checked anywhere in this test, so the test name "drives the head song" promises more than it proves. I rename it to say it deletes the head song and replace the pause/resume steps.

The new ending waits for the delete view in the head area to become visible, since it probably appears only once the head entry is bound. At that point percent2 should already show a percentage, so a single assertion is enough and no extra wait is needed. It then clicks delete and waits for LKDELETE_DONGLOADSONG with serial 100003 and song 3. The same log shape the row swipe produces shows both paths reach the box the same way. Finally it waits until musicname_d2 reads "恋曲1990". That proves the remaining list row was promoted into the head slot, not just that a command was sent. Whether pause and resume are still covered by another test needs a look before I drop them here.